The map view always draws annotations (memo notes) on top of the map, and there is no way to hide them. When notes clutter the view, users should be able to turn annotation display off from their preferences, the same way other map overlays can be switched.

Right now MapDrawer's drawing sequence calls drawAnnotation unconditionally after the object drawer runs, so notes always appear. I want that call gated by a boolean preference, "ShowAnnotations", read through Preferences.getInstance().getBoolean. This matches how GridDrawer is being made to honour a "DisplayGrid" preference. The check belongs at the call site rather than inside drawAnnotation, so the method stays a pure renderer. The player view point drawn afterwards must still be drawn whatever the setting.

getBoolean can throw NoKeyFoundException and InvalidDataException. I catch both and print the stack trace, following the existing pattern in the drawers. A missing or malformed key then just skips the annotations and does not break the whole paint. The key probably needs a default and a UI toggle in the preferences code, which I still need to check. A test should confirm that annotations are drawn when the flag is true, skipped when it is false, and that painting continues when the key is absent.